On the invoice submission screen, asking for storage or camera permission shows and dismisses the invoice type picker, not the permission explanation dialog. Users get the wrong popup, or none, and never see why the permission is needed. The dialog that explains the storage or camera permission should appear during the request and close once the request finishes.

Right now the permission flows in SubmitInvoiceActivity build an explanation into loadingDialog and pass loadingDialog to requestStoragePermission. The show/dismiss calls, though, act on invoiceTypePicker. This happens when storage access is requested with the "相册/存权限使用说明" text, and when camera access is missing and the "相机权限使用说明" text is prepared. In the request callback, it is also invoiceTypePicker that gets dismissed, both before the allGranted check and again inside it. So the picker pops up in the middle of a permission prompt, and the prepared explanation never appears. These are probably copy-paste slips. The fix is to point every show, isShowing and dismiss call in these paths at loadingDialog, the object that actually holds the text. It is not to change which dialog is passed along. The camera branch keeps its guard that shows the dialog only if it is not already showing.

The callback dismisses the dialog whether permission is granted or denied. That matches the intent, and it leaves invoiceTypePicker to its own triggers. The PictureSelector call and the 8002 handling stay as they are. A test should check that loadingDialog is visible while permission is pending and closed after grant or denial, and that invoiceTypePicker never shows during this flow.